The deer models have two animation bugs. When walking, both legs on one side swing together, so the animals pace like a camel when they should trot in diagonal pairs. The tail also loses the backward tilt it has in its rest pose. The first animation update overwrites it, so a standing deer's tail hangs straight at 0 instead of angled back. For the buck models and the doe, I want a diagonal gait with the tail swinging around its posed tilt, so the animals look natural both walking and standing.

In m_6973_, BLLeg and FLLeg get cos(limbSwing) times -1 times limbSwingAmount, and FRLeg and BRLeg get the positive value. So each side's front and back legs move together, opposite the other side. That is a pace, not the diagonal gait a deer uses. The tail's f_104203_ is assigned outright as cos(limbSwing * 0.6662 + π) * limbSwingAmount. That replaces the -0.6109 pitch from the Tail's part pose, so with limbSwingAmount 0 the tail sits at 0 rather than tilted back about 35 degrees.

For the gait, the smallest fix is to flip the signs on BLLeg and BRLeg. Then FRLeg and BLLeg share the +1 factor and FLLeg and BRLeg share -1. That gives diagonal pairs in opposite phase, and the amplitude and rate stay untouched. For the tail I add -0.6109F as an offset in front of the existing swing term. The other option would be to read the part's initial pose, but the models keep no stored rest value, so a literal that matches the pose definition is simplest. I need to keep it equal to the -0.6109 in the Tail's PartPose.

The same pattern appears in ModelBuck1, ModelBuck2, ModelBuckGO and ModelDoe. Each gets the same edit, and the comments describing "left/right legs" and "tail at 0" need rewording. ModelBuck2's pose comment that says the tilt is overwritten also needs updating. The edge case to pin down in a test: with limbSwingAmount 0, all legs must read 0 and the tail must read -0.6109. With limbSwing 0 and amount 1, FRLeg and BLLeg must be 1, FLLeg and BRLeg must be -1, and the tail must be about -1.6109.